The app's settings object is read through accessor names that don't agree with each other. Store selection is read as store, market, or store type, depending on the caller. The server address is read as server URL or host, and the build mode has its own name too. This makes it unclear which value is the real one and leaves room for callers to drift apart. Every caller, including the version checker, should read one consistent set of settings values. Behaviour should stay the same: the same store branches, device parameters and dev-server detection.

Today the version checker asks the settings for getServerUrl() when it decides whether the device is talking to the development server. It keeps the text before the first "." and treats a first label containing "dev" as dev. It also calls getStore() four times: twice to pick the "device" parameter ("android" for google, "tstore" for tstore) in requestVersionCheck, and twice in openStore to choose between the Google market intent and the T store intent. Other classes ask the same settings for getMarket(), getStoreType(), getHost() and getServerMode(). The settings interface is being consolidated, so those old names go away and every caller needs to move to the unified accessors.

Here I map getServerUrl() to host() and getStore() to market(), which is what MultipartRequest, UpdateDialogListener and BillingActivity also switch to. One thing I still need to check: whether host() returns the same form of string that getServerUrl() did. The dev check does a substring up to the first ".", and a value without "." makes that substring throw, as the existing comment says. If the two values differ in shape, dev detection could change. I'm also loosening openStore from private to package-private. That lets code in the same package, probably the dismiss listener or a test, call it directly. The listener currently repeats the same store logic inline; I'll leave that as it is for now.

A test should stub the settings with market "google", "tstore" and some other value. It should assert the "device" parameter in requestVersionCheck and which intent openStore starts, with nothing started for an unknown market. It should also confirm that appNameOverride still replaces packageName first. A separate case should feed host() values with and without "dev" in the first label.